In the music "see all" paged playlist list, rows whose page has not loaded yet can show stale content. A recycled row may keep the previous playlist's data. Placeholder rows should appear empty until their playlist arrives, so users never see a playlist in the wrong place.

Right now onBindViewHolder in MusicSeeAllPagedAdapter calls getItem(position) and binds only when the result is non-null. A null placeholder row is skipped entirely. Because RecyclerView reuses view holders, a StoryPlaylistCommonViewHolder that last showed some other playlist keeps that title and artwork while it sits in a placeholder slot. The user sees wrong content until the real page loads and the row rebinds.

I want to hide the row's itemView when the item is null and show it again when it is not. I'll use INVISIBLE rather than GONE so the placeholder keeps its height and the list doesn't jump when data arrives. Visibility has to be set on every bind, in both directions, or a recycled hidden view would stay hidden after it gets real data. Clearing the holder's fields instead would need a reset method on the view holder. Hiding is local and keeps everything in this file.

A test should check that binding a null position leaves the view invisible. It should also check that rebinding the same holder with a loaded playlist makes it visible and bound.